The pay screen ignores the orientation the host game runs in. When a landscape game opens payment, the pay screen can come up in a different orientation from the game. It should follow the orientation the SDK is configured for, so the flow does not flip the screen.

Right now Loml_PayActivity.onCreate calls super.onCreate and then inflates layhwl_pay_activity through UtilCom.getIdByName. Nothing in it requests an orientation, so the activity gets whatever the manifest entry or the system default gives it. The SDK already keeps shared configuration as statics on Loml_BaseInfo. The fix is to read Loml_BaseInfo.screenOrientation and pass it to setRequestedOrientation at the start of onCreate, before setContentView, so the layout is inflated in the right orientation.

I prefer this over hard-coding an orientation in the manifest. The SDK serves both portrait and landscape games, and a fixed value would be wrong for one of them. What still needs a look is where screenOrientation gets set during init, and what its default is if the pay activity starts before init. An unset value probably falls back to unspecified. The other SDK activities likely need the same call. A test should open the pay activity with screenOrientation set to landscape and check that the requested orientation matches.